In the download manager, when a downloaded course that comes before a multi-chapter package in the grid is deleted, tapping the package afterwards no longer opens its own chapters. It opens the list that belonged to the deleted course, or some other wrong one. Deleting any course should leave every remaining row opening its own chapter list. This matters because people often keep a whole course next to packages where they picked chapters, and after a cleanup they can no longer reach the chapters they kept. The existing chapter-selection test should also cover this case.

In the delete confirmation handler of DownloadManagerActivityNew, the code walks `group_downs` with an iterator. For each selected course that is not being synced, it adds the course to `group_dels` and calls `iterator.remove()` on the UI thread. The comment there says the group search in `deleteCourses` then usually finds nothing. `childList`, which holds each row's chapter list by position, is never trimmed in this handler. Once a row before the package is removed, the package moves up one position in `group_downs`, but its children stay at the old index. Clicking the package then reads the deleted course's child list.

The simplest fix keeps both lists aligned by removing the same row from each. I will count a `row` index as the loop goes, call `childList.remove(row--)` right after `iterator.remove()`, and update the comment so it says that `deleteCourses` will usually find neither the group nor the child list. Rebuilding `childList` from scratch after deletion is possible, but that is a bigger change. A removal in the same spot as the existing one keeps the two structures in step. The post-decrement matters: without it, a second selected row would remove the wrong child entry. Rows skipped because they are syncing still advance `row`, which is correct because they stay in both lists. Whether `deleteCourses` also touches `childList` still needs a look so nothing is removed twice.

For the test, I will first download 高等数学 whole so that it lists ahead of 线性代数. Then I will wait for `c101.wat` to finish and check that the grid has two rows with 高等数学 first. The probe click on row 1 should use `getNextStartedActivity` so it consumes its intent. Next I will delete row 0 and wait until `c101.wat` is gone and `bar` is hidden. Finally, clicking row 0 must open a chapter list with exactly one entry.